A new guest who opens home and then allows location access gets told which store they are at ("Taltelin Prescott"), but the bottom bar never catches up. It still shows only Coupons, so Scan, Bag, Go stays hidden even though the store now supports it. The guest has to leave home and come back before the entry appears. Once the nearby store is found and its modalities are known, the bottom bar should show the entries that store offers, with Scan, Bag, Go first and Coupons after it. Tapping Scan, Bag, Go should open the Scan, Bag, Go home screen.

In HomeActivity, findStoreNearby runs a StoreLocatorCurrentLocationClient. When currentLocationFound fires, it launches a coroutine on lifecycleScope. That coroutine awaits userModalityManager.getModalitiesForLocation with the found latitude and longitude, then calls showModalityDialog. The bottom bar under R.id.main_bottom_nav is built earlier, before the guest has a store. For a new guest it therefore holds only Coupons. Nothing rebuilds it after the modalities arrive, so the Scan, Bag, Go entry the store supports never shows up until home is recreated.

The simplest fix is in that same coroutine. After getModalitiesForLocation returns and before showModalityDialog, I look up the bar with findViewById and pass it to navigationMenuAction.bottomNavigation's fill. I am assuming fill is the routine that already builds the bar's entries from the current modality, and whether it clears old children before adding new ones needs a look. If it does not, Coupons would appear twice. I use a safe call on findViewById in case the layout has no bar. I would rather not refill the bar when the dialog is confirmed, or have the bar observe modality state. The store is already known at this point, and a refill here reuses the existing builder without adding a new listener path. The trade-off is that the bar changes just before the dialog opens, and that is fine. Only the one-line comment above findStoreNearby needs updating, plus an import of ViewGroup.

The test goes in HomePiecesTest, which covers home's smaller pieces, and its class doc should now mention the bottom bar. It fixes a screen size with w360dp-h740dp and runs the started bootstrap. It places the device at 34.5420, -112.4680 and starts home as a new guest. Before the location prompt, the test reads each child of main_bottom_nav as a TextView and checks that the bar holds just "Coupons". It then allows location and finds the ModalityAwarenessDialogFragment dialog. It checks that fulfillment_address reads "Taltelin Prescott" and taps confirm_modality_button. After that the bar should read "Scan, Bag, Go" then "Coupons", in that order.

Last, the test taps the first entry. It walks Robolectric's started activities and asserts that EnhancedSbgHomeActivity is among them. That shows the new entry is properly wired to its target and is not just a label. The test needs imports for TextView, the esbg tap helper, the Scan, Bag, Go home activity and the dialog fragment.